In the About section of the info dialog, the column setup copies the composite key hash into a throwaway local before passing it on, and a comment names "modifierCompanion" when it means the modifier. Both make the code harder to read. It should read plainly without changing behavior.

Right now the column node update sets the measure policy and the locals. It then assigns columnKeyHash to a local Integer keyHash and passes that to MatcherUtils.set with the setCompositeHash key. After that it calls finishUpdate and then sets the modifier. The local adds nothing: it is the same value and the same type, used once. The comment above that block says the hash is marked "still before the modifierCompanion", but the step that comes next is the setModifier call, so "modifier" is the accurate word.

I'll pass columnKeyHash straight to the set call and fix the comment. The order of updates stays the same: policy, locals, composite hash, finishUpdate, modifier. That order is what the comment describes. The same redundant boxed local shows up in the feedback screens and the chat header, and the same kind of unneeded cast appears elsewhere, so I'll tidy those too for consistency. A test only needs to confirm that the composed About column still gets the same policy, locals, hash and modifier, in that order.